The config initializer in LowPerformanceMode takes a parameter called just `str`. That name gives no hint of what the string is, so readers have to trace callers to work it out. The parameter should have a name that says what it holds, with no change in behavior.

initLowPerformanceConfig only runs the body of its guard when `configs` is null. It then builds an empty CustomizationModel and passes the string argument to FunctionModeHelper.applyStoreModel along with that model. It saves under the fixed key "lowPerformanceConfigList" and sets `configs` from getStoreModel. The argument is probably the name of the stored config list the model applies to, so `listName` reads better than `str`.

This is a pure rename of a private static method's parameter. The signature type, the null guard, the call order and the saved key all stay the same. Callers pass arguments by position, so nothing else needs changing. The only other use of the name is the applyStoreModel call, and it has to be updated together with the parameter. No new test is needed. Existing tests for this mode's config initialization, if there are any, should pass unchanged.